The share-publish page still fetches platform sign-in status and uploads the finished video through the old publish service. It should use the same publish entry point as the rest of the editor, so both flows keep feeding the page's callbacks: dimmed platform icons, the progress dialog, and sharing after upload.

Today `loadPublishTip` calls `PublishService.loadShareData(getContext(), new LoaderCallback(this))`. `publishVideo` calls `PublishService.startUpload` with the activity, `uploadedVideoUrl`, `mVideoPath`, `true`, `"qme"`, `mTitle`, `tag`, `0` and a `PublishCallback`. The callbacks now sit in their own classes. `LoaderCallback` is an `HttpCallback` that sets each platform icon's alpha to 1.0 or 0.3. `PublishCallback` is a `VideoUploader.UploadListener`. On success it dismisses the progress dialog, parses the share data, marks the page published and shares. On failure it dismisses the dialog and posts the upload-fail message. I want this page on `PublishHelper` rather than the service, probably so the service can stop being its entry point.

I'll keep the argument lists exactly as they are and only swap the callee, to `loadPublishInfo` and `publishVideo`. I still need to check that these accept an `HttpCallback` and an `UploadListener` respectively, and that they pass on `onVideoUrlReceived` so `uploadedVideoUrl` keeps being set. Any other callers of the old service methods also need a look. A test should pin down three things: icons dim for platforms the user is not signed in to, a successful upload ends in `shareToPlatform` with the dialog dismissed, and a net error dismisses the dialog.